The video room's video list view model no longer compiles against the current `app.youtube.item` API. The list item type it imports and the selection property it sets no longer match. The view model needs to build again, so the list can load, search, report empty searches and keep the chosen video marked.

The view model imports `YoutubeVideoListItem` from `app.youtube.item`. In `setSelectedVideo`-style logic it walks both `searchItems` and `videoItems` and sets `selected` on each entry to whether its `data.videoId` matches the chosen video. The item class there is now `YoutubeVideoListItemData`, and it exposes the flag as `isSelected`, so both references fail. Renaming the type everywhere in the file would ripple through every signature and the LiveData types. An import alias, `YoutubeVideoListItemData as YoutubeVideoListItem`, keeps the rest of the file unchanged and touches only the import. The flag really has a new name, so both `forEach` loops switch to `isSelected`. Updating both lists, not just the active one, still matters so the mark survives toggling between search and the plain list.

A test should pin down the full behaviour. That means loading the backend's videos with state 0 and no more pages, and a case-insensitive search ("GUITAR") narrowing to the matching id. A search with no hits should post state 2 with an empty list, and cancelling search should restore the whole list. The sibling controls view is being adapted to other updated APIs, probably for the same reason.